The download-continue receiver checks its intent action through an opaque helper, j_2.f from package x.f0, so readers cannot tell what the comparison does. Like the related files, it should use the standard Kotlin string utility and keep the case-insensitive match on "download_continue".

Right now onReceive compares the literal "download_continue" with intent.getAction() through j_2.f(..., true). The comment says the comparison ignores case. The same helper appears elsewhere with the same argument shape, for example in PIN checks and rights checks, and is being swapped for StringsKt.equals. The intent is a three-argument, null-tolerant, case-insensitive equality. I want the standard name, so anyone reading the receiver sees what it does without tracing an unclear alias.

I replace the import with kotlin.text.StringsKt and call StringsKt.equals with the same arguments. This one is equals, not contains, so it must not be confused with j_2.b, which maps to StringsKt.contains in RightsInfo. A null action must still compare unequal without throwing. StringsKt.equals accepts nullable strings, and I believe j_2.f did too, but that is worth a quick check. A test should feed "download_continue", an upper-case variant, another action and a null action. The first two should post the handler work, and the last two should do nothing.